StreakManager declares its config-wait and scheduling chains with a homegrown Single2 type where the rest of the code works with RxJava 3 types. This leaves the streak observation code inconsistent with neighbouring classes that are moving to the same types. The streak flow should use the standard RxJava Single type, with the same behaviour as before.

In StreakManager's observe path I declare awaitDone as a Single2. It is either a MappedSingle over syncStateHolder.configReady, or Single2.just(true) when looking up the entry point throws. That value is wrapped in a TransformedSingle with retry(1L), doOnSuccess(StreakDataHandler), subscribeOn(AppSchedulers.io) and then a hand-off to ScheduleHolder's scheduler. I retype awaitDone and mainScheduler as io.reactivex.rxjava3.core.Single, build the fallback with Single.just(true), and add the import. The file already imports Completable from the same package.

This follows the same move in ResetPasswordAction, ListLoadConsumer and SyncLambda. I keep the declared types raw, as they are now, and leave the chain unchanged, so the retry count and schedulers stay the same. This only compiles if MappedSingle and TransformedSingle are assignable to Single and the chained operators return Single, so that still needs a check. A test should confirm that the fallback still emits true and that StreakDataHandler runs once on success, even after one retried failure.